The procedure bridges in the Reader frame class are harder to read than they need to be. The is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent wrappers copy the frame's main Reader into a local and then cast it back to Reader before calling it. The generic-event wrapper also puts a constant false into a variable inside a try block that can never raise the exception it catches, and reports it against argument 3. I want these wrappers simplified so what they do is obvious, with no change in behaviour, argument checking or error messages.

Each of these apply branches currently declares a Reader local set from this.$main, then calls through ((Reader) reader). Since $main is already a Reader (the local is declared with that type and initialised from it without a cast), the local and the cast add nothing. I can call this.$main.isBoundInFormEnvironment, this.$main.dispatchEvent and this.$main.dispatchGenericEvent directly. The argument casts with their WrongType handlers stay exactly as they are, so a wrong argument type still produces the same procedure name and argument index.

The dispatchGenericEvent branch has an odd piece: arg03 is set to Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. Assigning a constant cannot throw, so that handler is dead. The real conversion happens at the call site, where the third parameter is arg3 != arg03, meaning any value other than the false singleton counts as true. I'll drop the variable and the dead try, and compare against Boolean.FALSE inline, keeping the comment about false-singleton semantics. The comparison stays reference inequality against the same constant, so a freshly allocated Boolean false would still count as true, just as it does now. I'm not changing that here. Argument 3 was never type-checked in any meaningful way, so no reachable error goes away.

Nothing outside these branches needs touching. The Boolean.TRUE/FALSE boxing of results and the Values.empty return remain. Some leftover declarations such as arg02 typed as Object stay too, since tidying them isn't needed for this. A test should pin down a few things. Passing a non-Symbol to is-bound-in-form-environment still raises WrongType naming argument 1. dispatchEvent returns the boxed boolean. dispatchGenericEvent passes false to the Reader only when argument 3 is Boolean.FALSE and true for values like a number or an empty list.